The "new" video list takes its data from TopRecentRequest, while its loader, NewListLoader, fetches through CollectionRequest. The two disagree, so the list can show something other than what was loaded. The screen should use the same collection source as its loader, as the hot lists do.

Today NewListFragment's createDataManager returns TopRecentRequest.create(getActivity()). A comment right above it admits the mismatch: NewListLoader goes through CollectionRequest. So the fragment's data manager and its loader speak to different endpoints. The sibling hot-list fragments, HotPlayFragment2 and HotListFragment, also build their own per-list requests, HotVideoRequest and TopViewedRequest. I am moving all three onto CollectionRequest.create so every list screen agrees with the collection-based loading. That beats keeping TopRecentRequest and bending the loader to match, because the loader's choice, CollectionRequest, is the one the hot lists will use too.

Only the import, the comment and the return value change. The context argument stays getActivity() here and h() in HotListFragment. The stale comment goes, since it no longer applies. I still need to check whether TopRecentRequest, HotVideoRequest and TopViewedRequest have other callers before deciding whether to delete them. I also want to confirm that CollectionRequest.create with no other arguments returns the right collection for each screen. A test should assert that each fragment's createDataManager returns a CollectionRequest.